Two methods in Config, getConfig and getConfigString, take a boolean parameter named just "is". The name says nothing about what the flag means. Callers and readers cannot tell what passing true does without reading the body. Give it a descriptive name so the intent is clear.

In getConfig, when the flag is true, the config string is taken from startConfResponse. Otherwise it is built through getConfigParam using the login bean and its type. In getConfigString, the true branch calls getConfig with true and sets the chair name from the username. So the flag seems to mark a "back" path that reuses the stored start-conference response instead of building fresh parameters. I'll call it isBackTag in both methods, which matches that meaning.

This is a pure rename of a local parameter. Java callers pass the value by position, so no call sites need to change, and the behaviour stays identical. I'm only renaming rather than swapping the boolean for an enum or splitting each method in two, to keep the change small. Nothing new needs a test. Existing behaviour for both true and false should simply hold, and it's enough that the file compiles.